The list adapter and other screens wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(ImageButton)` or `(RelativeLayout)`. The declared variable type already says what each view is, so each cast repeats it. This adds noise to long `getView` branches and probably makes lint report redundant casts, which hides warnings that matter. The lookups should read cleanly without the repeated casts, across the adapters and activities. Row rendering, click handling and layout behaviour must stay exactly as they are.

Right now each branch of the adapter's `getView` reuses or inflates a row into `result`. It then fetches its widgets one at a time with `result.findViewById(...)`, and every call is cast by hand. The device-style rows do this for `txtName`, `txtAge`, `imgView`, the `btnView`, `btnErase`, `btnConfig` and `btnFavo` buttons, `btnTmr` and `myRL`, and the first of them also fetches `btnHist`. The separator rows fetch `txtName1`/`txtAge1` and `rlsep`. The scene-style rows fetch `txtName2`, `imgView2` and their buttons, and another branch fetches `txtName3`/`txtAge3`. In each case the cast names the same type as the variable it is assigned to.

Those casts are there because `findViewById` used to return a plain `View`. On current SDKs it is generic and infers its return type from the assignment target, so the cast adds nothing. I want to drop it and let the declared type of the local carry the information. I should confirm that the module's compile SDK is new enough for the generic signature, probably 26 or later. If it isn't, this won't compile and the build config needs a look first.

Behaviour should be identical. With an inferred type parameter the compiler still inserts a checked cast at the assignment. If a layout ID ever resolves to the wrong widget class, the app still fails with a `ClassCastException` at the same point. Null results are also unchanged: a missing ID still gives null and fails on first use, for example at `myRL.setBackgroundColor` or `rlsep.setOnClickListener`. The `final` on `btnFavo` has to stay, because the click listener captures it. The existing comments about `bgC` needing a string that `Color.parseColor` accepts, and about the raw age being shown, stay where they are.

The edge case I have to watch is any call site where there is no typed target to infer from. Examples are passing `findViewById(...)` straight into a method or chaining a call on it, where inference would settle on `View` and a widget-specific method would stop compiling. Every lookup in this adapter is a plain assignment to a declared local, so that doesn't arise here. Casts on non-generic methods must stay, such as the `(ViewGroup) listViewObj.getChildAt(i)` in the scene screen; only the `findViewById` casts go.

I considered a bigger cleanup. That would mean introducing a ViewHolder so `getView` stops calling `findViewById` on every bind, or moving to view binding. Both would change how rows are recycled and touch the layouts, which is far beyond removing noise, so I'm keeping this purely mechanical. Suppressing the lint check instead would leave the clutter in place. The same edit applies to the other adapters and activities that follow this pattern, such as the timer, scene and name-configuration screens, so the codebase stays consistent. Activity-level and dialog-level `findViewById` calls are generic in the same way.

There is no new logic to test. What should be pinned down is that the project still compiles and that each row type still inflates and binds. Device rows should show name, formatted age, icon and background colour, and their buttons should respond. Separator rows should show the raw age and handle clicks. Scene rows should show their icon. A quick instrumented or manual pass over a list containing every row type, plus a lint run showing the redundant-cast warnings are gone, covers it.